The feed tests have no dependable way to get a comment onto a feed owned by the signed-in user. The current "mine messages" test comments on a seeded feed and assumes it belongs to zhangli, which ties it to seed data. The old-generation message screen needs the same setup. Tests need a shared way for a fresh feed to be posted and commented on by another teacher. Posting should wait only for its own feed to sync, not for every pending one.

Today `postFeed` fills the publish screen, submits, waits for the activity to finish, and then waits until no `FeedBean` rows with `isFake` true remain. That last condition is global. If any other fake feed is left pending, probably from an earlier post or another screen that never syncs, the wait never succeeds, even though our own post went through. I'll narrow it. The wait scans the beans from `queryForEq("isFake", true)` and is done once none has a `fakeFeed.link` whose text equals the text just posted. I have to guard the null `fakeFeed` and null `link` cases so unrelated placeholders don't throw.

For the messages scenario I'll add a helper, `commentOnNewFeed(text)`. It posts as whoever is signed in, then signs in as wangqiang. It opens `ClassFeedActivity`, waits for the text, clicks "查看详情", and follows into `FeedDetailActivity`. There it types "收到" in the first edit box, clicks "评论", and waits until "收到" appears. Because the feed is freshly made, ownership is certain and no seed content is involved. The existing `mineMessagesShowLikesAndCommentsOnMyFeeds` test gets rewritten around it, and the old-screen messages test can reuse it. Each caller signs back in as zhangli afterwards and checks that "收到" shows up in the messages screen.

`waitForText` fails with a bare assertion error, which tells me nothing about what the screen actually held. For now I'll wrap it so that on failure it prints the missing text and dumps the view tree before rethrowing. This is a temporary diagnostic only, and it should come out once the flaky cases are understood.